The discount response handler, like its sibling response handlers, extends a raw `Lambda`. It also reaches its callback through a meaningless `b(...)` method, passing `(Object) null` casts. This makes the result path hard to read and inconsistent with the typed style wanted across the handlers. The handler should read clearly while keeping its behavior exactly as it is.

Right now `DiscountResponseHandler` extends the raw `Lambda` and implements `Function1<FuelJson, Unit>`. After parsing, it checks whether the parsed object carries an error message. If it does, it calls `callback.callback.b(null, errorMessage)`. Otherwise it calls `b(discountManager, null)`. The name `b` says nothing, and the `(Object)` casts only add noise. I'll give `Lambda` its `Unit` type parameter and call the callback through `invoke`, the standard function-call name, with plain null arguments.

The behavior must not move. The error-present branch still hands null plus the message, the success branch still hands the manager plus null, and `Unit.INSTANCE` is still returned. The callback's type, reached through `TaskBinderSeven`, probably has to expose `invoke` taking two nullable arguments, so that holder still needs a look. The sibling handlers get the same typed base class at the same time. A test should feed one body with an error message and one without, then assert the exact pair the callback receives in each case.